The request class that money-transfer screens, home-screen click handlers and several other activities use to fetch data has the unclear name h_2. It should get a descriptive name so call sites are easier to read and maintain, and its behaviour should stay the same.

Right now HomeFragment5ClickListener uses the fully qualified name androidx.fragment.app.h_2 when both the DMT and AePS services are off. It passes the context, the activity, an empty params map, the fragment, Boolean.TRUE and request code 7, and then calls f(). HomeFragment4ClickListener has the same branch. HomeFragment1, MoneyTransferRequest, the MoneyTransferInstructions and AEPS screens, ReviewActivity and UTIServices also build it, each passing a request code, and some of those codes repeat. The name says nothing about what the class does, and that makes these call sites hard to follow. I am renaming the class to KindRequest and keeping the package, the constructor shape and the f() entry point as they are.

A pure rename avoids any change in behaviour. Wrapping the class or adding an alias would leave two names in use. Every import and fully qualified reference has to move over, including comments such as the one in HomeFragment1 that mentions h_2. A build that compiles, plus a quick check that the request codes (7, 12, 4, 5, 6, 11) still reach the same callbacks, is enough to confirm nothing drifted.